CartUpdateAction can only be used as a flow collector through emit. The code that hands it cart-update messages expects a plain suspend callback taking a string. It should be callable directly as that callback, showing each message exactly as it does today.

Today CartUpdateAction implements FlowCollector<String>, and its emit looks the message key up through an I18nContext built from the CsvStringCatalog and the language, falling back to Language.VN when the language is null. It shows the resulting text in the toaster when isEnabled is set and otherwise passes it to sink. That behaviour is fine. The problem is the shape: anything wanting a suspend (String) -> Unit has to wrap it in a lambda that calls emit. I could keep the FlowCollector and add adapters at each call site. Instead, I'll make the class implement the suspend function type itself and rename emit to invoke, which lets the FlowCollector import go.

The body stays the same, so the VN fallback and the toaster-or-sink split are preserved. Any caller that still calls emit, or passes this object straight to a Flow's collect, needs a look and probably has to call it as a function instead. A test should invoke the action with a known key and check three things: the translated text reaches the toaster when enabled, it reaches sink when disabled, and a null language resolves through Language.VN.